On the personal info screen, tapping the age/birthday item is supposed to let the user choose a birthday. Today the date picker never appears, and even a selected date would not be kept. The picker should open, and the chosen date should be stored and saved as the user's birthday.

The method that handles the age item builds a picker, `pw`, and sets an `onTimeSelect` listener, but it never shows the picker. So the user sees nothing. The listener is also incomplete: it calls `saveUserInfo()` without writing the chosen `Date` into `userInfo`, so the old birthday would be saved again. To fix the first part, I show the picker with `pw.showAtLocation(ageItem, Gravity.BOTTOM, 0, 0)`, using the item's window and aligned to the bottom of the screen.

For the second part, `userInfo.birthday` holds the date as an integer in yyyyMMdd form, so I format the date with `SimpleDateFormat("yyyyMMdd", Locale.US)` and parse the result with `Integer.parseInt`. I pass `Locale.US` so that device locales with other digit systems cannot break the parse. The code that displays the age probably reads this same field and still needs a look. A test should confirm that picking a date such as 5 March 1990 sets the birthday to 19900305 and that the change is saved.